The base dialog class that our dialogs extend no longer builds against the current fragment library and project layout. It overrides and calls members with unclear short names (G2, I2, Z1, a3, h, h0, d0) where the library exposes the standard lifecycle hooks, argument accessors, dialog and activity getters. It also imports ResourceProvider and ViewState from packages where they no longer live, and calls a typeface helper method that has been renamed. The class should compile again against the real androidx Fragment API and the current packages, and keep every dialog behaving exactly as it does today.

The class extends androidx DialogFragment, but it talks to the superclass through opaque members. G2 and I2 are overridden as lifecycle hooks: G2 calls registerConnectivity and I2 unregisters for dialogs that set the flag. getSafeArguments checks the field h, seeds it through a3 with a new Bundle, and returns h. updatePositiveButton reads the dialog from h0. setActionBarTitle tests Z1() against EHCommonActivity. onCreateView branches on d0. None of these resolve against the library, and the imports for ResourceProvider and ViewState point at stale packages.

I'll map each name to its public equivalent, following the mapping the sibling dialogs (SimpleFragmentDialog, ChatDialog) are getting. So G2 becomes onPause, I2 becomes onResume, Z1 becomes getActivity, a3 becomes setArguments, h becomes getArguments, h0 becomes getDialog, and d0 becomes getShowsDialog. Reaching into fields would tie the class to library internals, so I'll use the accessors. getSafeArguments then reads getArguments twice, once to test for null and once to return. That is fine because setArguments runs before the second read. The typeface helper calls become translate for the title string and translateView for the view. ResourceProvider moves to the resources package and ViewState to app.analytics. Comments that name the old hooks get updated so they still point at something real.

The point is to keep behaviour unchanged. The connectivity register and unregister stay in the same hooks they were in before. I'm only renaming, so I won't silently move registration between hooks here. Whether that pairing is right deserves its own look later. The getShowsDialog branch still applies the typeface to the view and returns null, as the d0 branch did. Subclasses that override the old names also have to move, and ChatDialog and SimpleFragmentDialog are already changing with this. Any other dialog that still overrides G2 or I2, or calls a3 or k3, probably needs the same treatment. I'll search the project for those names. The typeface helper's renamed methods must exist under exactly the names translate and translateView.

A test should pin down four things. First, getSafeArguments returns a non-null Bundle on a fresh fragment and returns the same one on repeated calls. Second, setPositiveButtonDisabledOffline stores the flag under "POSITIVE_BUTTON_DISABLED_OFFLINE". Third, setActionBarTitle does nothing when the host activity is not an EHCommonActivity. Fourth, updatePositiveButton copes with getDialog returning null or a dialog that is not an AlertDialog.